The avatar flow and the quiz onboarding have no analytics hooks in ReviveEvents for several moments we want to measure. Nothing is logged when an avatar generation the app started finishes. Nothing is logged when a user meets an error on an avatars screen, or when they tap a finished postcard's banner. The quiz onboarding also needs access to the tracker and needs to log its screen-open event by screen count. Without these events, the new avatar packs and the quiz onboarding cannot be measured in our dashboards.

ReviveEvents wraps an AnalyticsTracker called analytics. Each track/send method builds a parameter map and calls logEvent with a destination. Most of them put the session id from analytics.savedData.sessionId into the map, although sendAvatarsResultSaveTapped deliberately passes none. The avatar generation flow keeps OngoingGeneration records with a styleId and a packName, and its viewmodels poll the backend. There is no event for those generations finishing, for errors on the avatar screens, or for postcard banner taps. The quiz onboarding also wants to reach the tracker and to log onboarding_screen_open with a positional screen count.

I add three methods that follow the existing pattern and send to AnalyticsDestination.All. For generation success, content_id comes from styleId and content_title from packName, so the caller can pass the OngoingGeneration directly instead of taking it apart. The error event is the generic "error" event with error_screen and error_reason. The error may be null or any type, so I convert it with toString and strip nulls with withoutNullValues, so a missing reason is left out rather than sent as null. The postcards tap takes a style id and a name.

For the quiz, I expose the tracker through a read-only property and add a sendQuizScreenOpen(screenCount) overload. It delegates to the existing named-argument version, so the event name and its parameters stay defined in one place. The callers (the generation poll, the avatar screens, the postcard banner, the quiz onboarding) still need wiring and checking. A test should check each event's name and parameter keys, and check that a null error drops error_reason.